Calling the frame's dispatchEvent and process-exception module methods through the normal argument-matching path fails with a wrong-type result, even when the arguments are right. A component, component name, event name and argument array, or a Throwable, should be accepted, so these procedures can be invoked directly.

In match1, selector 12 accepts value1 only when it is an instance of live3. For process-exception the argument is the exception itself, so a real Throwable is refused with -786431. Selector 13 has four argument checks. It wants live3, then a Component, then the third slot with its own check, then a String. Those checks are shifted one slot to the right, as if the frame object were the first argument. dispatchEvent really receives a component, its name as a String, the event name, and an Object[] of arguments. So every correct call is rejected. I can see Live2Frame has the same shifted checks.

I will fix the type checks to match the real parameters: Throwable for selector 12, and Component, String and Object[] for 13. The -786431 through -786428 codes, each naming the first argument that fails, stay as they are. I am not changing the third slot's check. Live2Frame needs the same fix. A test should call dispatchEvent with a component, two strings and an empty Object[] and expect TRUE. It should also call process-exception with an IllegalStateException and expect the runtime-error alert.